Several model and dialog classes carry names with a trailing "2", such as the comment message model, the show content list, the show detail response and the share confirmation dialog. The names say nothing about what the classes do, and they suggest that an older twin still exists. Anyone reading the show, goods, SKU, review and comment screens has to open each class to learn what it is. These classes should have names that describe their role, and every screen and model that uses them should follow. Behaviour must not change.

Right now ShowDetailActivity imports ConfirmDialog2, Message2, ShowContent2 and ShowResponse2. It uses Message2 for each entry in commentList.body that it places in the two comment slots. It parses the detail JSON into ShowResponse2 in onShowDetailLoaded. It takes ShowContent2 in bindItems, which reads data.content. When showData has a non-empty showId, it builds a ConfirmDialog2 for sharing. The same four names appear across SKUDetailActivity, ReviewDetailActivity, GoodsDetailActivity, CommentActivity and the FeedListResponse model. Nothing is broken. The trouble is that the numeric suffix hides meaning, so anyone touching these screens has to look up each class.

I am giving each class a name that says what it holds. Message2 becomes Message, ShowContent2 becomes ShowContentList, ShowResponse2 becomes ShowInfoResponse, and ConfirmDialog2 becomes ShareConfirmDialog. I choose a plain rename over adding new classes beside the old ones, or wrappers around them. Keeping both sets would leave the confusion in place and make two types for the same JSON. The class renames and the edits to every place that uses them have to land together so the build stays whole.

The risky case is a name clash. Before I take the name Message, I need to check the model package for an existing Message class. I also need to check for imports of another Message type, such as android.os.Message. CommentActivity's handler switches on a msg object. If that is android.os.Message and the file also imports the model Message, the two would collide, so that file needs a careful look. From its imports, CommentActivity only brings in ShowContentList and ShowInfoResponse, not the model Message, but I should confirm it. The JSON field names are set by @SerializedName, as in FeedListResponse's "items", so renaming Java types leaves Gson parsing unchanged. The same holds wherever else these models are parsed, as long as fields keep their annotations. ShowInfoResponse must keep its code and data fields, and data must still expose content and goodsInfo.

Other files also need updating. The renamed class files themselves, the dialog's layout or style references if any are named after it, any adapter that binds Message, and anything else in the project that still names the old identifiers all need a search. Call sites such as setShareListener, setListener, setShowId and setStyle on the dialog stay exactly as they are, so the dialog's API must not change in the rename.

No behaviour changes, so a test should pin down what stays the same. Parsing a sample show detail JSON into ShowInfoResponse should give the same code, data, content and goodsInfo as before. A comment list with five entries should still fill two slots, and a list with one entry should fill one. The share dialog should still open only when showId is non-empty. A successful compile across all the screens is the first check.